Night-mode state is read through several different entry points in the app: ThemeConfig.instance, ThemeConfig.INSTANCE, ThemeHelper.sInstance, a theme-package ThemeManager, and a nightmode-package NightModeHelper. Callers could disagree about whether night mode is on. The article content page's image-height init script should take its night flag from the same single source the rest of the app uses.

Right now ArticleContentJsScripts.buildInitAllImageHeightScript formats "javascript:initAllImageHeight(%s,%s)" with the height array and NightModeHelper.isEnabled(), using the helper from the boxview.nightmode package. Other views read the same state through several other holders. I'm consolidating all of these onto one accessor, the NightModeHelper nested in boxview.ThemeManager, queried with isNightMode(). This file needs only the import switched to that nested class and the call renamed from isEnabled() to isNightMode(). The script's format and arguments otherwise stay the same. I'm not adding a local wrapper, because the goal is one source of truth.

Other callers, like the ad cards, the tab views and ArticleTemplateHelper, move to ThemeManager.NightModeHelper.isNightMode() as well. Any leftover references to the old nightmode package will break the build, so I need to search for them. A test should check that the generated script ends with "true)" or "false)" to match the current night state.